The shared font holder class is still called TextUtil, but it does no text-utility work. It only holds the bitmap fonts that screens draw with. Every screen and dialog refers to it by that misleading name. It should be renamed across the project to something that says it holds the fonts, so readers can find where fonts live.

MessageDialog uses TextUtil.font in four places. setMessage uses it to wrap the message to the screen width minus 40. paint uses it to work out the starting y, which puts the lines vertically around a point above the input panel. paint also uses it to draw each centred line and step y by the font height. Other classes use TextUtil the same way: Display, LoginScreen, Screen and ab read font, left, center, labelFont, softKeyFont, versionFont, titleFont and headerFont from it. The name is the only thing that misleads. The class itself is a set of static font fields.

I am doing a plain rename and not adding a wrapper or alias. Keeping two names would spread the confusion. Each call site keeps the same field, arguments and anchor values, so nothing that gets drawn should change. Every import of unnamed.TextUtil has to change too, along with any reference not yet updated. A full build is the real test. A quick visual check of this dialog and of the soft-key labels should then confirm that wrapping and layout are the same as before.